In the viewer test's frame-drawing helper, the local variable that holds the activity's decor view is named `window`. That name is misleading, because it is a View and not the Window object. Rename it so readers don't confuse the two, and keep the test's behaviour exactly the same.

Today `drawFrames` calls `activity.getWindow().getDecorView()` and stores the result in a variable named `window`. It then builds an ARGB_8888 bitmap sized to that view's width and height and draws the view into a new Canvas 30 times, idling 20 between draws to move a scrolling pager along. Because the expression starts with `getWindow()`, the name `window` invites people to read it as the Window instead of the decor View, and any later Window-specific call would be confusing. I'm renaming it to `decor`, which matches `getDecorView()`. I prefer that to something generic like `view`, because it says which view it is.

This is a rename only. The bitmap dimensions, the loop count, the idle time and the draw target all stay the same, so no test has to change. No other files are being changed alongside this, since this method does not depend on them.